Tapping the horizontal or vertical flip operation in the photo editor can crash the app when no crop panel is currently active. Tapping a flip button at a moment with nothing to flip should quietly do nothing, without crashing.

In OperateFragment, the horizontal and vertical flip handlers take the PhotoEditorActivity from the handler and read activity.activeCropPanel.flipMode right away. They then call setFlipMode on the same field to toggle one axis, for example VERTICAL to BOTH for a horizontal flip. Nothing checks whether activeCropPanel is set. If the user taps a flip operation before a crop panel exists, or after it has been cleared, the read throws a NullPointerException. I'm inferring that the field can be null at these times, and the lifecycle around it still needs a look.

The smallest fix is to return early in each handler when activeCropPanel is null. The tap then has no effect. I'd rather not make the flip buttons create a panel on demand, because it is unclear what state that panel should start in. Both handlers need the same guard. The toggle logic stays as it is. A test should fire each flip operation with activeCropPanel null and expect no exception and no state change. It should also confirm that with a panel present, each flip still toggles only its own axis.